The injected-stream MP3 controller shows the wrong times on devices outside UTC. The position and duration labels are shifted by the local zone offset. Also, after a user drags and releases the seek bar, the bar should start following playback again.

The time labels come from a SimpleDateFormat with the pattern "mm:ss " applied to a Date built from the millisecond position and the duration. A Date is an instant, and the formatter renders it in the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes field moves by that offset, so a zero position does not show as 00:00. I could rewrite this as plain minute and second arithmetic. Setting the formatter's zone to UTC is the smaller fix, and it keeps the existing mm:ss behavior, where minutes wrap past the hour as the comment notes. A test should format 0 and 3,725,000 ms under a non-UTC default zone and expect 00:00 and 02:05.

The second problem is in the seek-bar stop-tracking handler. It issues seekInjectStreamUrl but never clears the seeking flag. Progress updates probably stay suppressed while that flag is set, so the bar would freeze after the first drag. I reset seeking at the end of the handler, outside the url check, so it clears even when no seek is sent. The video controller's stop handler needs the same reset. A test should confirm that progress updates resume after a drag ends.